When tags are added to an image, the confirmed tags are shifted down by 25dp, and shifted back up later. On screens where 25dp is not a whole number of pixels, the positions land off by a pixel and drift further with each cycle, so tags slowly creep away from where the user put them. Separately, building the text background crashes when the nine-patch chunk is missing. Tags should return exactly to their original positions, and a missing chunk should simply mean no padding instead of a crash.

The reset-position loop takes `moveup` from `EditUtils.dpToPx(..., 25.0F)` and applies `lp1.topMargin += moveup`. That is an int plus a float, and the compound assignment truncates the result toward zero. With 68.75px, 431 becomes 499. The reverse loop does `lp1.topMargin -= movedown`, which also truncates, so 499 comes back as 430 rather than 431. Each down-then-up cycle probably loses a pixel. I want a whole-pixel offset that is the same in both directions, so I apply `Math.round` to the float at both sites. Then 431 goes to 500 and back to 431. The alternative of fixing just one side would still leave the two directions using different offsets. `movedown` is defined outside these lines. I still need to confirm it is the same 25dp value, or else the round trip will not cancel even after rounding. The comment about truncation also needs updating to describe rounding.

In the nine-patch helper, the chunk fields are read inside a conditional block, but `chunk.padding` is then read unconditionally. That means a null chunk throws. Falling back to an empty `Rect` gives zero padding, which matches a plain, unstretched background. This is less disruptive than failing.

A test should add tags, run the move-down path and then the move-up path at a density where 25dp is fractional, and check that each `topMargin` equals its starting value. It should also build the drawable with a null chunk and check that no exception occurs and the padding is zero.